The background task that fills the queue's "add to playlist" sheet is named LoadQueueTask. That name suggests it loads the playback queue, when it really loads playlists and their track counts. The class and its call site in the queue menu click handler should carry a name that says what the task does, so readers are not misled.

In the queue menu's second case, the listener builds a bottom sheet and shows it at once. Just before showing it, it hands LoadQueueTask to BackgroundExecutor, and that task fills the sheet's recycler view later. The task fetches all playlists from the playlists DAO and sets each one's trackCount with one countByPlaylist query per playlist. It then passes the result to the UI thread. None of this touches the queue itself, so the name is wrong. I'm renaming the class to describe its job. I'm updating both the instantiation and the explanatory comment in this listener so they agree. This is also a good moment to tidy the task: I can drop the stray BaseFolderAdapter local alias, read owner.activity directly, and give the constructor parameters meaningful names.

Behaviour has to stay identical. The constructor arguments and their order do not change, and neither does the dispatch onto BackgroundExecutor. The other misnamed tasks (the favourites and search-playlist ones) get the same kind of renaming at their call sites. I still need to check for any remaining references to the old name elsewhere. A test should confirm that picking the option still shows the sheet right away and later fills it with every playlist and its correct track count.